The language settings test currently covers only Spanish and expects the language list to hold 9 entries. The app now offers exactly three languages, English, Español and 简体中文, so the old count no longer matches. The test also never checks the home screen after the restart. I want the test to assert that exactly three rows are shown. It should switch to Spanish and then to Simplified Chinese, and for each one confirm that the stored code is right and that both the restarted home screen and the settings page show translated text. That way a missing or broken translation in any offered language gets caught.

Right now choosingALanguageRestartsHomeAndSettingsSpeakIt calls chooseSpanish. That method opens SettingActivity and checks for "Language". It taps cl_language, waits until rv_language reports 9 items with more than one child, and clicks the row whose text contains "Español". It then checks that the next started activity is HomeActivity with NEW_TASK|CLEAR_TASK and that LanguageConfig stores "es". Finally it reopens settings and looks for "Idioma" and "Términos de uso". The 9-item wait is stale, because the list now offers three languages. The helper also only exercises Spanish, and it never looks at the home screen that the restart is meant to localize.

I'll turn the helper into choose(name, code, chatNow, settingsTexts...) and call it twice: once for Spanish ("es", "Chatear ahora", "Idioma", "Términos de uso") and once for 简体中文 ("zh-CN", "立即聊天", "语言", "使用条款"). The English "Language" check has to move out of the helper and run once before the two calls. On the second pass settings is already in Spanish, so a hard-coded English assertion there would fail. The wait becomes item count == 3 and child count == 3. That pins both the adapter size and the fact that all three rows are laid out, which matters because the loop only searches attached children. I'll keep the Locale.setDefault restore in finally, since switching languages can change the default locale and leak into other tests.

For the home check I'll build HomeActivity from the exact intent the page started, with Robolectric.buildActivity(...).setup(), and read tv_chat_now through the existing text helper. Going from Spanish to Chinese also checks that a second switch overrides the first, both in the stored code and in the resources used. One thing I'll need to confirm is that the stored code for Chinese is really "zh-CN" and not "zh".